The navigation content that renders the expenses screens types its composer as the opaque `j1.f0_2` rather than the real Compose runtime `Composer`. That makes the code hard to read and ties it to an unclear type name. It should use `androidx.compose.runtime.Composer` directly. The behaviour of choosing between the summary and the entries expenses screen must not change.

Today `ComposableContent.invoke` casts its untyped composer argument to `f0_2`. It builds a `@Composable` lambda: for `kind` 0 it shows the summary package's `ExpensesScreen` with the host `PaddingValues` applied through `Modifier.padding`, and for any other kind it shows the entries package's screen with the padding passed in. It then invokes that lambda as a `Function2<f0_2, Int, Any?>` with a changed value of 0. The only problem is the type name. `f0_2` plays the role of the Compose runtime `Composer`, so I import `androidx.compose.runtime.Composer`, use it in both casts, and drop the `j1.f0_2` import.

This is part of a wider cleanup. Other navigation, home and auth files swap the same type, and the navigation files also swap its short method names for `changedInstance`, `rememberedValue` and `updateRememberedValue`. This file calls no composer methods, so the two casts are all that change here. A test should check that kind 0 and some other kind each render the right screen with the host padding applied.